When every query in the query space has the same value, the valuation-based spending policy should give each query the same daily limit, (2 × low + high) / 3, as its own comment intends. Today that fallback is not always reached, so equal-valued queries can end up with a broken daily limit. Advertisers whose query values are uniform then get unusable bid bundles.

In ValuationBasedSpendingPolicy the per-query daily limit comes from a coefficient `a`. It is probably a slope found by dividing the gap between the high and low limits by the spread of query values. The loop over the query space treats equal values as a special case, but it only checks `Double.isNaN(a)`. That is true only for 0/0, which happens when the limits are also equal. Normally the high limit differs from the low one, so a non-zero gap divided by a zero spread gives an infinity, not NaN. The fallback is skipped and the else branch works with an infinite slope.

The smallest fix is to widen that condition so an infinite `a` also takes the equal-values branch. I prefer this to guarding the division itself, because it keeps the existing fallback and its comment as the single place that handles uniform values. The else branch stays unchanged.

To test it, I keep the existing scaling cases in SpendingPolicyTest. I add a run that sends an AdvertiserInfo with identical 0.5 entries in its array. That should make the query values equal, but the value computation still needs a look to confirm it. The test then asserts that every query's daily limit in the bid bundle is (2 × 120 + 400) / 3, within 1e-9.